The comparator that orders other-debit items by reference id for saving never returns 0 and is not symmetric. Equal ids, or a missing id on either side, always give -1. That breaks the Comparator contract, so sorting can be unstable or fail outright. It should order consistently and report ties as equal.

Today `ComparatorOrdenGuardadoShvCobEdOtrosDebito` compares `getIdOtrosDebitosReferencia()` when both items have one. A tie is forced to -1, and when either id is null it returns -1 whatever the other side holds. So compare(a, a) gives -1, and compare(a, b) and compare(b, a) can both be -1. Java's sort can then throw "Comparison method violates its general contract", or produce an order that depends on input order. The fix is to give a tie a real 0 and to define a full ordering for nulls. I choose nulls-first: both null gives 0, only o1 null gives -1, only o2 null gives 1. I keep using `Validaciones.isObjectNull` to match the surrounding style rather than switching to `Comparator.nullsFirst`.

Callers that relied on the forced -1 to keep insertion order or avoid dedup might change behaviour. Any `TreeSet`/`TreeMap` use especially needs a look, because equal ids now collapse. Tests should pin down reflexivity (compare(x, x) == 0), antisymmetry across mixed null and non-null pairs, nulls-first order, and ascending order for distinct ids.